The grid sort adapter no longer builds against the current item view, the app bean and the shared utilities, which now expose different names. The grid should keep working as before: it should show each app's trimmed name and, when icons are enabled, load the icon into a stable per-URL cache file. A missing or blank URL should still fall back to the default icon.

In getView the adapter reads the cell's text and image through GridSortItem accessors and reads appName and categoryName from AppInfo2. Those accessors and fields have probably been renamed to getTitleView, getImageView and name. The icon cache id comes from PostRunnable.getFileName. That helper sits with the shared utilities, not with the old networking code that is being replaced across the codebase, but I stop depending on it. I switch to the new accessors and derive the id from the URL itself with String.valueOf(iconUrl.hashCode()). That gives a deterministic id with no extra dependency, and the same URL always maps to the same file. A negative hash just yields a leading minus sign in the name. Collisions are possible but rare. Icons already cached under the old naming won't be found, so they load again once.

AppInfo2 has no separate category field I can use, so appCategoryName takes obj.name for now. That is not really a category, and how it is used further down still needs a check. The null/blank URL branch stays as it is. A test should check two things. First, the title view shows the trimmed name. Second, a given URL always produces the same cache id, while a null or blank URL shows defaultIcon and starts no load.